Test helpers for waiting on a loaded list, typing into a list's search box, and waiting for a toast live in specific test classes (ProfilesTest, LoginTest). Other tests such as MediaTest reach across into them. These helpers should be shared by every test through the common base class.

Today ProfilesTest defines `loaded` (start a screen and pump until `rows(list, R.id.recycle) >= 0`), its no-intent overload, and `search` (type into `R.id.search`). LoginTest defines `waitForToast`, which pumps until `ShadowToast.getTextOfLatestToast()` equals the expected text. MediaTest calls `ProfilesTest.loaded` and `ProfilesTest.search`, and it statically imports `LoginTest.waitForToast`. Test classes end up depending on each other, which is awkward. Every test already extends AppTest, and the helpers only use AppTest's own `start`, `pumpUntil`, `rows` and `type`. So AppTest is the natural home, and a separate utility class is not needed.

I'll move the three helpers, with their bodies unchanged, into AppTest as package-private statics. AppTest also needs the ShadowToast import. Then I'll delete the copies in ProfilesTest and LoginTest. The static imports of `waitForToast` in ProfilesTest and MediaTest go away, and MediaTest calls `loaded` and `search` without the `ProfilesTest.` prefix. Any other callers that qualify these names probably need the same edit. LoginTest may no longer use its ShadowToast import afterward, which is worth a check. Behaviour should not change, so the existing tests passing as before is the check.